The comic download callback is named DownloadCallback2. The name says nothing about its purpose and sits next to DownloadCallback, which serves the book detail screen. Give it a name that says it handles comic downloads, and keep its behaviour the same at every call site.

DetailResponseConsumer builds a DownloadCallback2 with action 1, for the reader screen. ComicDetailActivity builds one with action 0, for the detail screen. TaskRunnable casts its target to DownloadCallback2 in restoreTitleActions and in the path that opens ReadComicActivity. The class doc already calls it the comic download callback, so the name is the only unclear part. I will rename the class to ComicDownloadCallback. I am not merging it with DownloadCallback, because kind 17 in TaskRunnable depends on the two being separate types.

The rename has to reach the class declaration, the qualified this@ references inside it, the imports in DetailResponseConsumer, ComicDetailActivity and TaskRunnable, the constructor calls, and the casts and comment in TaskRunnable. I should also search the project for any remaining references, such as reflection, proguard rules or strings. A test should check that both actions still behave as before. It should also check that TaskRunnable's casts still succeed, so that posting TaskRunnable with kind 18 still works.